The pendulum rope drill does not compile against the current shared modules. The debug-mode flag has moved to a different module. The wave height threshold in the drill config is no longer the Float that the wave configs expect. Also, the drill logs a config parsing failure as a plain debug message when it should be reported as an exception. I want the drill to build again and to report that failure properly.

Three things in this file break against the shared code. It imports isDebugMode from devtools, but that flag is now reached through debug.DebugConfig. Other classes are being moved the same way, for example DebugFlags and ContextHolder users now go to DebugConfig. Both lazy wave detectors, the PendulumRopeWaveConfig one and the RopeWaveConfig one, assign drillConfig.android_pendulum_rope_perfect straight to maxWaveHeight. That field is probably no longer a Float, so I convert it with toFloat() at both sites rather than change the type of maxWaveHeight. That type lives in shared wave code that other drills probably use too. I should still check how this value is used elsewhere.

When parsing the DrillConfig JSON fails, the code sends the Throwable to LogUtils.d. Other files are moving from the short LogUtils names to debug, error and exception, so I switch this call to LogUtils.exception. That way the failure is recorded as an exception and not lost among debug output. The fallback stays the same: if parsing fails, the earlier drillConfig, usually the defaults, stays in place. A test should check that a malformed JSON string leaves the defaults in place and does not throw. It should also check that maxWaveHeight on both detectors equals the configured perfect threshold as a float.